When I drag a strike-out across a line and my finger keeps going past the top edge of the page into the margin of the next page, the strike-out should stay on the page where I started. It should still cover the text I actually dragged across.

This is only a new test in AnnotateTest. It opens the document for annotating and chooses the strikeout type. It then strokes along LINES[2] + 8 from x 52 to x 200, and the final point goes to y -30, which the comment describes as the top margin of page 2. What I want to pin down is that the gesture's start decides the page. The annotation should still be the first one the annotationsOnPage1 helper returns when called with 1, its subtype should be "StrikeOut", and it should cover x 100 at LINES[2] + 8. Whether the annotating code already clamps or ignores the stray end point is something I still need to check. If it doesn't, this test will fail, and the fix belongs in the annotation code, not in the test.

I'm putting the end point off the page in the negative y direction. That is the edge case where a naive mapping from point to page might jump to a neighbouring page or make a degenerate rectangle. The check on x 100 at the line's height makes sure the strike-out isn't squashed or moved by that last point. The existing helpers (stroke, annotationsOnPage1, assertCovers) should be enough, so nothing else needs to change for the test.